The layout-node setup in PositionCard, and in the other card composables built the same way, reads node-factory and setter objects from F0.f_2 through single-letter fields like b, c, d, e, f and g. From those names nobody can tell which one sets the measure policy, which sets the modifier, or which is the constructor. That makes the required setter order hard to check and easy to break. The wanted result is that each use names its role. Behaviour stays unchanged.

Right now each layout node in PositionCard follows the same sequence. It calls startReusableNode, then createNode or useNode depending on inserting. Then it calls R.r_2.set for the measure policy, the composition locals and the key hash, then R.r_2.reconcile, then set for the modifier. The local variable names (setPolicy, setLocals, setKeyHash, applyNode, setModifier) already say what each field is for, but the fields themselves are just F0.f_2.b/c/d/e/f/g. A reader has to trust the local names, and a mismatch between name and letter would go unnoticed. The fix is to give the fields role names on F0.f_2: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. Then every call site uses those names.

I rename the fields at the source rather than adding comments or more aliases here. The same pattern repeats in ProgressCard, CreditPersonCard, CardContent (which passes the fields inline), TvDetailContent and ProfileItemCard, and probably other places too. All of them have to move in the same change or the build fails. Each rename must keep the mapping exactly: b→Constructor, c→SetModifier, d→locals, e→measure policy, f→key hash, g→ApplyOnReuse. Call order and arguments stay as they are. There is nothing new to test. Compiling, plus the existing UI or screenshot checks, should show that the nodes are still built and updated as before.